The view binding classes, TabBarBinding among them, cast every findViewById result explicitly to its view type, such as AppCompatImageView, LinearLayout or AppCompatTextView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings and repeat each type twice on every lookup. The binding classes should drop the redundant casts on findViewById results and otherwise behave exactly as they do now. The same views are required, they are looked up in the same order, and the same missing id is reported.

In TabBarBinding the bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls rootView.findViewById(id) and casts the result to the declared type. It breaks out on null, so the first missing view's id is the one reported afterward. The views are imgTabHome, imgTabMenu and imgTabScan as AppCompatImageView, layoutTabHome, layoutTabMenu and layoutTabScan as LinearLayout, and txtTabHome, txtTabMenu and txtTabScan as AppCompatTextView. Each cast just restates the local variable's type. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the target and the cast is dead weight.

I'll remove only the casts on findViewById calls and leave all else intact. The lookup order, the null checks, the break missingId paths and the id assignments stay as they are. The cast of rootView itself to CardView for root must stay. That one is a real downcast on a plain View variable, not a generic return. Behavior does not change. Type inference with generics and an unchecked cast at runtime still yields a ClassCastException if the layout holds a different view type, just as the explicit cast does now.

The sibling bindings need the same treatment: WalletBinding, ProfileBinding, CardItemBinding, CardActionbarBinding, ActionbarBackTitleBinding, ShowDocBinding and probably others. In each, the root-view casts to ConstraintLayout or CardView stay and the existing comments stay. No test should need new assertions. Existing inflation or binding tests should still pass, and a test that binds a layout missing a view should still report the same first-missing id. A compile with lint should then show the redundant-cast warnings gone.